The lobby's logout confirmation, shown for click cases 2 and 3, still reads its OK button label from the old StringRes string holder, while other screens now use the consolidated string resources. It needs to point at the shared class so the project compiles consistently and shows the logout text.

Today `WDLobbyClickListener` handles cases 2 and 3 the same way. It sets `okButton` to the `txt_logout` string fetched through `lobbyActivity.getResources()` using `StringRes`. It sets the title to "Confirm Logout" and the message to "Do you really want to logout?", then makes `exitPopup2` visible. Other callbacks are moving their string lookups from older holders such as `AppStrings` onto `StringResources`. This listener still depends on `StringRes`, so it will probably break once that holder is retired, or drift from the rest of the project.

The fix is narrow: both `getString` calls switch to `StringResources.txt_logout` and nothing else in these cases changes. I have to confirm that `StringResources` actually declares `txt_logout` and check what import this file needs. I also want to search for any remaining `StringRes` references elsewhere. A quick check should confirm that the logout popup still shows the logout label on its OK button in both cases.